In the Spanish, German, French and Italian builds, the shared library resource bundle reports the wrong "Name" and "Description". It shows the strings of whichever sub-library was merged in, such as Cluster Actions, NT Services or File Actions, instead of the library's own. Every locale should report the same library identity as the base bundle.

The Spanish bundle libRes_es is a merge of several per-library bundles, and the comments inside it mark each source, such as "Cluster Actions library (from 015_part...)". Each source brought its own "Name" and "Description" entries. When the Cluster Actions block was merged in, its pair ("Biblioteca de Acciones de Agrupamiento" and its description) came with it. Because this is a ListResourceBundle, a duplicated key inside the array probably means one entry silently wins, and that entry is not the shared library's own. The same thing happened in the it, de and fr bundles.

The fix I want is to drop the sub-library's Name/Description pair. Lookups then fall back to the base libRes, which keeps the library's own identity. The other option is to translate the base strings into each locale, but any drift between them would be exactly the mismatch I'm fixing, so I'd rather not. Other localized bundles, including ja, probably need the same check. The test should check, for each of es, de, fr, it and ja, that getString("Name") and getString("Description") equal the Locale.ROOT values.